The catalog model card presenter no longer builds against the shared classes it depends on. The application class now exposes the model card subcomponent through a getter, the product's pattern code is no longer a plain string, the view's product list takes non-null items, and the photo screen argument for the tapped position has a new name. The presenter should compile again and behave exactly as before.

The presenter reaches the subcomponent as a property on BaseApplication in init. The sibling presenters are moving to getCatalogSubComponent() and getCatalogModelSubComponent(), and the repository uses apiService.getApi(), so I call getCatalogModelCardSubComponent() the same way. When it collects pattern names, it puts it.patternCode straight into patternsName. That field is probably no longer a String, so both the contains check and the add need it.patternCode.toString(). This keeps the dedup working on the textual form. One edge case: if patternCode can be null, toString() yields the literal "null" and that becomes a name. I need to check the field's nullability before I rely on this.

loadProducts builds tempPrList as MutableList<Any?>, and insertProductsInView takes List<Any?>. The view's insertProductsList now seems to expect non-null items, so I tighten both to Any. Nothing put into that list should be null, but every add site still needs a check. The photo screen argument catalogPhotoPosition becomes clickedPosition to match the renamed parameter. A test should pin three things: patternsName holds distinct codes as strings, the product list reaches the view unchanged, and the photo screen opens at the tapped position.